The app's binding classes, including CardVariantBinding, implement an internal interface named m4.a_2 whose only method is an unclearly named b() that returns the root view. They do not implement the standard androidx ViewBinding contract. As a result they cannot be passed to code or helpers that expect a ViewBinding and call getRoot(), and the name b() tells a reader nothing. I want every hand-written binding to be a real ViewBinding with a getRoot() method. The root each binding returns, and the cast it applies for each kind, must stay as they are. The doc comments and inline notes should also use the new method name.

CardVariantBinding currently implements m4.a_2 and overrides b(). It switches on kind to cast primaryView: 2 to MaterialButton, 5 to CheckBox, 10 to ConstraintLayout, 14 to FrameLayout, 15 to CardView, 16 to ConstraintLayout. Any other kind returns primaryView uncast. The factory methods pair each kind with a matching root. The shimmer binding passes a FrameLayout with kind 14. inflateButton and inflateCheckBox pass the same view as both root and primary view, with kinds 2 and 5. A mismatched kind throws ClassCastException, and the field's doc comment says so.

The need is interoperability and readability. Android view binding already defines ViewBinding with getRoot(). The a_2/b() pair is the same shape under an unclear name. I will switch the declared interface to androidx.viewbinding.ViewBinding and rename the override to getRoot(), keeping it final and keeping the switch body unchanged. I also considered leaving a_2 in place and having it extend ViewBinding. That would keep two names for one concept, and both methods would have to be satisfied, so I drop it. The same rename goes across the sibling bindings: VariantBinding, ContentVariantBinding, ThumbnailBinding, TextPairBinding, TextVariantBinding, FrameVariantBinding, and the Kotlin MapPinUpdatesBinding and TagEmptyItemBinding. MapPinUpdatesBinding currently exposes a public root property. That would conflict with the getRoot() accessor, so the property becomes a private rootView, and getRoot() returns it typed as FrameLayout.

Every caller of b() has to move to getRoot(). So does any code typed against a_2, and the m4 interface itself probably goes away once nothing references it. Those call sites still need a look across the project, because a missed one will not compile. The androidx viewbinding artifact must be on the classpath; I need to check the build configuration. The comments that mention b() get reworded as well, including the kind-14 note by the FrameLayout cast and the notes in the button and checkbox inflaters, so that the documentation does not go stale.

A test should check that each factory's binding returns from getRoot() the same view it returned from b() before, with the matching runtime class for kinds 2, 5 and 14. It should check that an unknown kind returns primaryView unchanged. It should also check that each binding can be assigned to a ViewBinding reference.